When a student signs in by radar and takes the front-camera photo, Android may destroy and rebuild the screen while the camera or crop app is open. When that happens, the returning photo has nowhere to go, and the sign-in cannot finish. Signing in should succeed with the photo, and show "签到成功！", even if the screen was rebuilt in the meantime.

BaseActivity keeps the photo's target in plain fields: newfile, outputFileUri and newFilePath. They are set before the camera is launched and read back when the camera or crop result arrives. onCreate only sets up the token stores and the fragment manager, so a rebuilt activity starts with those fields empty, and the result handling loses track of the file it asked the camera to write. The fix is to put the three fields into the saved-instance Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so the Bundle can carry them without wrapping. This is the normal Android way to keep them. The alternative of moving them into a static or into CnoteApplication would be the wrong shape for per-screen state.

The same rebuild also affects the retry path. When sign-in fails, or the response is not valid JSON, the code calls takePicDialog.show() directly. On a rebuilt activity that dialog is probably not set up for the pending request. I'll route both failure branches through showTakePhoto(CnoteApplication.signRequest) so the retry prompt is rebuilt for the request. I still need to check that showTakePhoto handles a dialog that is already showing. The test should keep the ActivityController from sign-in, recreate the home screen after the sign button is pressed, and then deliver the photo and crop. It should assert that "签到成功！" appears.